Some screens break when Compose re-runs them. The shared restart lambda sends three of its cases to the wrong composables. Case 2 re-invokes the parent-refuse screen where the document-folder list is expected. Case 7 re-invokes an outline-style helper in place of the themed-content wrapper around a back-stack entry. Case 9 calls a second-factor entry point whose parameter order does not match. As a result, a restart can show the wrong screen or fail on a bad cast. Each case should re-invoke the same composable, with the same arguments, that it was first created for.

`ScreenLambda.invoke` switches on a case index. For each case it casts its three captured receivers and calls a composable with the composer and flags. Case 2 treats them as `Navigator`, `MessageHost` and `ParentRefuseRoute` and calls `ScreenBuilders.ParentRefuseScreen`. Case 7 treats them as `NavigationEntry`, `ThemeProvider` and a `ComposableLambda` for `ComposeHelpers.applyThemedOutlineStyle`. Case 9 passes `receiver2` as `MessageHost` and `receiver1` as `Navigator` into `ScreenHelpersKt.SecondFactorScreen`. If the lambda that created the restart actually captured different objects, these casts fail or render something unrelated. I believe that is the root cause: the restart targets no longer match their creators.

I am fixing each case in place rather than restructuring the dispatcher. The other cases, such as 6 with its swapped receiver order, show that each index is its own small contract with its caller. Case 2 becomes a call to render the document list with a `NavController`, a `SnackbarController` and a `FolderListContract`. Case 7 becomes the themed-content call taking a `BackStackEntry`, a saveable `StateHolder` and the content lambda. For case 9 I keep the existing receiver order: `MessageHost` from `receiver2`, `Navigator` from `receiver1`, then `SecondFactorActions`. I then point it at the fully qualified `F.ScreenHelpersKt`. There I add a `SecondFactorScreen` overload with exactly that order, which forwards to `app.auth2.SignScreenKt.SignScreen`. This is less risky than reshuffling the receivers, which could break whatever creates the case 9 restart.

There are a few edge cases. The new overload passes a default mask of 4 when `viewModel` is null and 0 otherwise, which mirrors the existing method in that class. It also calls `composer.sync()` afterwards. `SecondFactorActions` is cast to `SignViewModel`, so anything else passed there would still fail. The imports for `ScreenBuilders`, `NavigationEntry`, `ParentRefuseRoute` and `ThemeProvider` become unused and can go.

Outside this file, `DocumentListViewModel` needs to implement `doclist.DocumentListActions` alongside `FolderListContract`, and `beginSelectionMode` becomes an override. The document list path probably expects that interface, but I still need to check its callers. Whatever builds the case 2 and case 7 lambdas needs a look to confirm it captures the types I now cast to. A test should force recomposition of each of the three cases. It should assert that the intended composable is re-invoked with its arguments in order, and that no `ClassCastException` is thrown.